When there are leftover temp inputs and the user answers "No" to keep them, the product list loads without resetting the adapter or pager. This leaves stale list state and paging behind. Both answers should start loading from a clean adapter and pager. "No" should still keep the inputs.

In loadData, when viewModel.hasTempData() is true, an AlertDialog asks whether to discard the leftover inputs. The comment says "Yes" discards them and resets before calling viewModel.loadProducts(). The "No" handler only calls loadProducts(), so the adapter and pager keep whatever they held before. Freshly loaded products then probably land on top of old list contents or an old page position. I want "No" to keep the temp inputs but still start from a clean list. So the negative handler should call reset() before loadProducts(), and the comment should describe this.

What I still need to check is what reset() touches. If it also clears the temp data the user chose to keep, "No" would act just like "Yes". That would probably mean a narrower reset or changes elsewhere. A test should pin that choosing "No" empties the adapter, rewinds the pager to its first page and keeps the temp data. Choosing "Yes" should still discard that data.